The store screen lists the server's packages by tab, but it never shows how many tokens, tickets, mega freezes and mega inspires the player holds. After a purchase, the player can't see the new balance. The store should show these holdings above its tabs and keep them current after each buy.

Today SWFStoreFragment only requests packages in onViewCreated. Nothing in it reports what the player owns, so a paid token buy raises the count in the token manager without anything on screen changing. I plan to fill the inventory bar view in the store layout from the token, ticket and boost inventories. That fill runs in onResume, so returning to the store is current. It runs again in onPurchaseComplete, after the base class handles the purchase, so the bar follows the buy. If the view or the bar is missing, the update simply does nothing. I use the existing formatted strings, such as marketing_ticket_coins_text, rather than raw numbers, so the bar reads like the rest of the marketing UI.

StoreTest should pin this down. After a paid buy of 16 tokens, the token counter text should equal the coins string formatted with before + 16. I also update the test's class comment to say the packages sit under this bar.